Several fragments (the topic tab, topic, trends, user, all-topic tab and ranking list screens) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). They should use the usual host-activity accessor consistently, so the screens build and bind their lists, observers and result handling against the ordinary Fragment API.

Right now TopicTabFragment's initMoreData passes getLifecycleActivity() as the context for the GridLayoutManager, the TopicTabAdapter and the MyObserver on the topic_list call. The sibling fragments use the same call for their layout managers, adapters, observers, and, in AllTopicTabFragment, for the setResult(3, intent) and finish() calls. getLifecycleActivity() is probably not a member of the Fragment class these extend, or at least not the accessor the rest of the code expects. The plain fix is getActivity(), which returns the same host activity. I'm not adding wrappers or caching a context, because a one-to-one swap keeps behaviour identical.

Every other part stays the same: initMoreData still builds a fresh adapter per request, the column count stays 3, and the result code and "data" extra are unchanged. getActivity() can return null once a fragment is detached, and that probably applied before too. Whether late network callbacks need a guard is worth a look, but it is outside this change. The other fragments need the same replacement, and any further callers should be checked. A test should confirm each screen lays out its list and that picking a topic returns code 3 with the chosen value.